Equality checks in FineMeasurementExchange and across the codebase go through an opaque helper, ig4.d, whose name says nothing about what it does. I want these null-safe equality comparisons to use the standard Kotlin runtime equality so readers can tell at a glance what is compared.

In FineMeasurementExchange's constructor, the requirement check parses exchangeId as a UUID, turns it back into a string, and compares that to the input with ig4.d. Together with a check that delayMillis is not negative, this decides whether Preconditions2.fail runs. The many call sites in other classes use ig4.d the same way, as a plain two-object equality test. The name is unclear, so each reader has to open ig4 to confirm it. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality and matches what the surrounding comments describe.

Before relying on that, I still need to confirm that ig4.d really is null-safe equals with no side effects, since a changed null case would alter behavior. A non-canonical id, for example uppercase, should still fail the check. Each file needs the Intrinsics import. A test should pin that a canonical lowercase UUID with delay 0 passes, and that an uppercase id or a negative delay still fails.